When an S3 upload made through uploadFileBlocking fails or is canceled, the caller never learns about it. The exception is thrown on the transfer callback thread, and the waiting thread stays blocked on the latch, probably forever. Uploads that fail or are canceled should unblock the caller and surface the error on the calling thread.

Right now CompletionListener counts its CountDownLatch down only on COMPLETED. On FAILED or CANCELED it throws a RuntimeException, and onError rethrows the exception it receives. The existing comment in onError already admits the problem: these throws happen on the callback's thread, so nothing reaches the thread waiting in await. The latch is never released, and uploadFileBlocking hangs instead of failing. Throwing from a listener can't carry the error to the waiter, so the listener has to hold on to the error itself. I'll add a @Volatile failure field so the waiting thread sees the write. Every final state and onError will count the latch down. For FAILED and CANCELED I set failure only if it is still null. That way an earlier, more specific exception from onError isn't overwritten by a generic state message, since onError and a FAILED state may both arrive. onError always assigns, and counting down twice is harmless.

uploadFileBlocking probably needs to read listener.failure after await and throw it if set. That is outside this file, so I still need to look at it. Tests should pin down a few things. On FAILED, CANCELED and onError the latch reaches zero and failure is set. On COMPLETED, failure stays null. When onError comes before FAILED, the onError exception is the one kept.